NameMatchFilter and the selector and formatter classes alongside it depend on cryptic helper classes (o4.n.c.i, o4.n.c.j, o4.n.b.l) for null checks, equality and function types. No one can tell what these calls do without tracing them. The calls should use the standard Kotlin runtime's intrinsics and function types instead, so they read clearly and the behaviour stays the same.

In NameMatchFilter, both branches cast obj to AlgorithmSessionDeleted. Each then calls o4.n.c.i.e with "it" and returns o4.n.c.i.a(sessionId, (String) name). From how they are used, e looks like a null-parameter check and a looks like a null-tolerant equality test. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, one for one. The arguments and the "it" label stay as they are, and so do the switch structure and the cast of name to String. I am not rewriting this into plain Objects.equals. The sibling classes use the same Intrinsics form, so the codebase stays consistent.

The same swap has to happen elsewhere. TextSelector, TextProvider, LabelSelector, DescriptionMapper, DescriptionFormatter and StringSelector extend o4.n.c.j and implement o4.n.b.l. They become Lambda and Function1, and c(Object) becomes a typed invoke. Callers that invoke c probably need a look. Tests should pin that a null session ID matches only a null name, and that a null argument still throws.